When the face photo can't be written to disk, the activity still reports success and passes back the photo path. The caller then looks for a file that is missing or stale. A failed save should return no photo result. The screen should still close, so the caller can tell a failed capture from a real one.

Right now the capture thread compresses photoBitmap to JPEG and hands the bytes to saveBytes. It then calls setPhotoResultAndFinish and finish() no matter what happened. saveBytes deletes any existing file at cameraPath and writes the buffer. It catches FileNotFoundException and IOException, prints the stack trace and returns void. So the caller has no way to know the write failed. Because the old file is deleted first, a failed write leaves either no file or a partial one, yet a success result still goes out.

I want saveBytes to return a boolean: true right after the write, flush and close succeed, and false on either caught exception. The thread only calls setPhotoResultAndFinish when the save succeeded. finish() stays unconditional, so the activity still closes either way. I'm not surfacing a toast or retry here; not setting a result is the smallest signal the caller already understands. A test should check two things. On a successful write, the result carries the path and the file holds the bytes. When the write throws, no result is set and the activity still finishes.